The album, artist, song and genre loaders name their query-argument parameters `paramArrayOfString`, and the artist-album loader names its artist ID `paramLong`. A couple of exception variables are named `localException`. These names say nothing about what the values are. Someone reading `makeAlbumCursor` or `getAllAlbums` cannot tell that the array is the selection arguments handed to the content resolver query. The parameters and locals should get names that state their role and match Android's ContentResolver vocabulary, so the data loaders are easier to read and maintain. Behaviour must stay exactly the same.

In this album loader, `makeAlbumCursor` takes a selection string and a `String[] paramArrayOfString`. It passes both straight into `getContentResolver().query` as the selection and its arguments, together with the album projection and the preferred sort order. `getAllAlbums` and `getAllAlbumsMain` take the same kind of array and only forward it to `makeAlbumCursor`. The name is the only problem: the array is the query's selectionArgs, so I'll call it `selectionArgs` everywhere it appears. I'll keep `selection` and `whereClause` as they are, since they already describe what they hold.

The other loaders need the same fix, so the codebase reads consistently. The artist, song and genre cursor builders and their callers get `selectionArgs`. In `makeAlbumForArtistCursor`, `paramLong` is compared against -1L and then used to build the artist-albums URI, so it is really the artist ID and becomes `artistId`. In the song loader, the catch variable `localException` becomes `e`, which matches the other catch blocks. I'm not changing any public method names, signatures or types. Java call sites bind arguments by position, so no caller elsewhere needs to change. `makeSongCursor` takes the array but still passes null to its query; I'll leave that as it is, because changing it would change behaviour and this work is meant to be names only.

A rename in a Java method is local, so the risk is low. The main thing to check is that every use inside each method body is updated, so nothing still refers to the old name or points at the wrong variable. A clean compile proves that. No new test can check naming. Existing behaviour should still hold, though: album, artist, song and genre lists load the same as before, and an artist ID of -1 still returns a null cursor.